The "Order of sports" screen in settings opens but does nothing: it shows no sports and gives no way to change the order of the sport menu. Users should see the menu's sports there in their current order. Tapping a sport should move it to the top, and the sport menu should then follow that order. This makes the sports someone cares about easy to reach.

SportSortActivity is only a thin shell today. To give it a list, I need the sports loaded, and the sport list may still be empty when the screen opens. SettingsSportNotificationsBySportActivity already handles that case inline. If getSports() is empty, it registers a SportListUpdater.Callbacks on the SPORT_LIST updater and starts it. Otherwise it fills the list right away. Copying that block into a second activity would duplicate it, so I'm moving it into LsFragmentActivity as onSportListReady(Runnable). The identity key becomes the subclass's simple name, so each activity registers under its own key. The notifications activity then shrinks to one call.

The order is stored as a comma-joined list of ids under a new Settings key, SPORT_ORDER. SportListEntity.getSortedSports puts ids found in that list first, in stored order, and everything else after them by sort and then id. It has to cope with Settings being null and with no stored value. The unused DEFAULT settings type goes away. A test should open the order screen, tap Hockey, and check that Hockey is the first row. It should then check that the menu drawer's first entry has Hockey's id.